Tests that extend the shared app test base leak state into each other. A login from one test carries into the next, and taps can fail right after another test finishes. Each test should start from a clean logged-out state with clicks working, so results do not depend on test order.

The base class's @Before starts a fresh ApiServer, grabs the Robolectric application and writes the server's base URL into the "settings" preferences. Its @After only stops the server. The login token is held statically in AppLoginControl, though, so it survives across tests in the same JVM. A test that expects to be logged out can then start already logged in. Clearing it first thing in startServer, before anything else in setup runs, gives every test the same starting point. I prefer that to having individual tests log out, which is easy to forget.

The second leak is probably ButterKnife's click debouncing. After a click it disables clicks and posts a runnable to re-enable them. If a test ends before that runnable runs, the next test's taps are ignored. Calling idle() in stopServer drains the main looper so the re-enable runs. I still need to check that idle() is the base class's existing helper for that. A useful check is two tests that each log in and tap, run in either order.